The viewmodel initializer factory and its builder route creation, factory building and class naming through helpers in `u1` (`InitializerHelper`, `ClassNames`). Their names say nothing and the logic is hidden. The wanted outcome is factory creation and error messages that are self-contained and readable where they live, with the same behaviour for callers.

Today `InitializerViewModelFactory.create` hands `modelClass.kotlin`, the extras and all initializers to `InitializerHelper.create` and casts the result to `VM`. `ViewModelFactoryBuilder.build` calls `InitializerHelper.buildFactory`, and its duplicate-class error names the class through `ClassNames.name`. I can't tell what these helpers do at the call site, so I'll inline the logic. In `create` I take the first initializer whose `clazz` equals `modelClass.kotlin` and call its `initializer(extras)`. If none matches I throw an IllegalArgumentException that names `modelClass.canonicalName`. The builder will construct `InitializerViewModelFactory` directly from its map values, and its error will use `clazz.qualifiedName`.

The cast stays unchecked, as the existing comment says. Edge cases: `canonicalName` and `qualifiedName` can be null for local or anonymous classes, so the message may read "null". That is probably fine for a diagnostic. A test should check that a registered class gets its own initializer's instance and that an unregistered class throws IllegalArgumentException naming the class. I still need to check whether other callers depend on the `u1` helpers before deleting them.